The place-search screens have become hard to read and review. Library types such as the Google API client, Places, ContextCompat, ActivityCompat, the permission constants, Volley and even the app's own R class are written out with full package names at every use. The location request passes a bare 1 as its HTTP method. Some local names are misleading: a longitude difference is called an angular distance, a mileage result is called "monthly", and prediction lists have unrelated names. I want this screen, and its sibling screens, to read cleanly and consistently, with no change in behaviour.

This activity builds a GoogleApiClient with the Places GEO_DATA_API. It checks the fine and coarse location permissions and asks for whichever are missing under request code 99. It also resolves selected predictions with Places.GeoDataApi.getPlaceById, works out great-circle distances and midpoints, and posts the user's location through a DestinationRequest on a Volley queue. All of that works. The trouble is that almost every framework reference is spelled out in full: com.google.android.gms.common.api.GoogleApiClient in the class declaration, the field and the builder; android.support.v4.content.ContextCompat and android.Manifest in the permission check; com.android.volley.toolbox.Volley in insertUserLocation; and com.bravodex.spoonbells.R in findViewById and setContentView. The lines get long and the real logic is hard to see.

The fix is ordinary single-type imports: Manifest, ActivityCompat, ContextCompat, ConnectionResult, GoogleApiClient, Places, Volley and Volley's Request. Then each use shrinks to its simple name. The R references can drop their qualifier without any import, because this class already sits in package com.bravodex.spoonbells. I need to make sure nothing else named R is imported here. For Manifest, a single-type import of android.Manifest wins over any same-package class of that name, so the permission constants stay the framework ones even if a generated app-level Manifest exists. The sibling screens already use an unqualified Manifest, so that pattern is proven.

The literal 1 passed to the DestinationRequest constructor is the HTTP method. In Volley, Request.Method.POST has that value, so swapping the literal for the named constant says what is meant and changes nothing at runtime. I do this rather than add a local constant because the library already gives the name, and the other screens' requests can use the same one.

A few names are also misleading. In computeDestination, the value called angularDistance is just the longitude difference in radians, which is then fed into the midpoint formula. Calling it lonDifference makes the formula readable, and the arithmetic is untouched. In the distance helper, monthlyMiles is a leftover name for what is simply the distance in miles, so I return the expression directly. The onPlaceSelected parameter mSelected looks like a field through its m prefix, but it is a list of predictions, so it becomes predictions. That matches the name I'm giving the same parameter in the manual screen.

The same noise is in the sibling activities, location_autocomplete and location_autocomplete_manual. They need the same imports, the same GoogleApiClient and ConnectionResult simplifications, the same ContextCompat calls, and in location_autocomplete the Request.Method.POST constant for its DestinationRequest2. I'll change them together so the three screens stay consistent. In each file I'll also check that no other class already imported under these simple names would clash.

Since the intent is purely structural, testing is mostly about proving nothing moved. The project should compile with the new imports and no ambiguous names. A unit test on the distance helper and computeDestination should pin their outputs for a couple of known coordinate pairs, so the inlined return and the renamed variable give exactly the old values. A check that the location request is built with Volley's POST method would guard the constant swap. A quick manual run should confirm that the permission prompt still shows, the search field and clear button still bind, and that selecting a prediction still fetches place details.